Sharing the teacher certificate from the profile screen leaves its download-complete receiver registered after the download finishes. The receiver also reacts to any download's completion broadcast, not just the one it started. The listener should act only on the completion of its own download and then stop listening, so finished shares don't leave receivers behind.

Today the receiver in MyDownloadListener reports success on the first ACTION_DOWNLOAD_COMPLETE broadcast it sees. It guards only against reporting twice, by checking mDownloadedFileID against -1 and resetting it afterwards. It never checks which download finished, so another app's or another request's completion can trigger the share early. It is also never unregistered, so every share leaves one more receiver on the context. The fix is to compare the broadcast's EXTRA_DOWNLOAD_ID with mDownloadedFileID and ignore mismatches. On a match, the receiver reports success, resets the id and calls mContext.unregisterReceiver(this). Unregistering at completion is better than doing it from a fragment lifecycle callback, because the listener knows exactly when its job is done.

Because the receiver now filters by id, the existing share test can no longer send a bare ACTION_DOWNLOAD_COMPLETE. It has to carry the id of the first request enqueued, taken from the shadow download manager, so I'll add a helper that builds that intent. The new test grants both storage permissions and opens the profile. It records how many receivers answer ACTION_DOWNLOAD_COMPLETE, clicks share and expects one more. It then sends the matching completion, idles the main looper and expects the count back at the starting value. Separately, the request title currently uses the raw Content-Disposition. I'll switch it to the derived file name, and have fileNameOf fall back to URLUtil.guessFileName when the header has parameters.